The date pickers for searching and booking only offer the years 2014 and 2015, and the confirm handler turns the wheel position into one of those two fixed years. Now that those years are past, users cannot pick a date in the current or next year, so new searches and bookings get wrong dates. The year wheel should always offer the current year and the next one, start on the current year, and the chosen date should carry exactly the year the user sees on the wheel.

In the search fragment the year wheel is given an AbNumericWheelAdapter over 2014 to 2015. It is then told setCurrentItem(2014), which treats a year as if it were an index. If the wheel ignores out-of-range indexes on a non-cyclic wheel, as AbWheelView's setCurrentItem does, that call probably does nothing, and the wheel just stays at its first item. The OK listener never reads the adapter. It hard-codes index 0 to "2014" and anything else to "2015". So the displayed range and the returned year are two separate sources of truth, and both are frozen to years that have passed. The booking activity has the same block and needs the same fix, including its comment about the year range.

I will build the adapter from the year value that is already in scope, which should be the current year, running to year + 1. I will set the current item to index 0 so the wheel opens on the current year. In the OK handler I will replace the if/else with mWheelViewYear.getAdapter().getItem(yearIndex). The string the user confirms then comes from the same adapter that drew it, and the picker cannot drift out of step again if the range changes. Simply bumping the hard-coded years would break again next year. The local String year inside the listener shadows the outer year, which is harmless, but I will keep it in mind. The showAtLocation argument also gets an explicit (View) cast, which is harmless either way.

A test should pin three things. Index 0 shows the current year and index 1 shows the next. The wheel opens on index 0. Confirming at each index produces a date string whose year matches the text on the wheel.